The status click listeners, this one for the WhatsApp Business fragment included, reach the host activity and launch new screens through two fragment calls with unclear short names, `h()` and `P()`. Nobody reading the code can tell what they do without digging further. I want these call sites to use the standard, self-describing fragment calls for "get the host activity" and "start an activity", and to do so the same way in every listener. Tapping a status or an ad card must behave exactly as it does today.

In BusinessItemClickListener the sponsored ad branch opens a custom tab through `intent2.w(...)` and passes it `((WhatsAppBusinessFragment)handler.F).h()`. The non-sponsored branch builds a VIEW intent with NEW_TASK and CLEAR_TOP and hands it to `P(intent3)`. The default branch casts `h()` to StatusSaverActivity to hide `customAdsLayout`, refills `StatusSaverActivity.whatsAppStatuses` from the fragment's `statusItems`, and launches Play_Activity_Above through `P(intent)`. From how they are used, `h()` is probably the host-activity getter and `P()` is probably startActivity. Before swapping them I still need to confirm that on the fragment base class these fragments extend.

I will replace them with `getActivity()` and `startActivity()` on the fragment rather than route through something like `view.getContext()`. The view's context could be a wrapper and not the StatusSaverActivity the cast expects, and starting from the fragment keeps the same launch path. The cast and the try/catch stay as they are, so a host that is not a StatusSaverActivity, or a null activity when the fragment is detached, still throws, gets printed, and drops the tap. The same rename has to be made in ItemClickListener, StatusItemClickListener, StatusClickListener and ClickHandler, including the ad `show(...)` calls and the inflater lookup. A search for any remaining `.h()` or `.P(` calls on fragments is still needed.

A test should check several things. A plain status tap hides `customAdsLayout`. It starts Play_Activity_Above with the fragment's `currentPath` as "path" and the tapped position as "myAdapterpos". It leaves `whatsAppStatuses` holding exactly this fragment's items. A non-sponsored ad tap should fire a VIEW intent for `getUrl()` with both flags set, and a host that is not StatusSaverActivity should still open nothing.